Choosing a device's profile photo from the gallery should not need storage access. A user who has not granted (or has denied) read-storage permission should still be able to pick a photo. Today the device photo test pre-grants that permission, so it cannot show this.

In the device detail test, tapping txt_device_profile leads to a gallery pick. Before it registers the fake "gallery" ResolveInfo, the test grants Manifest.permission.READ_EXTERNAL_STORAGE to the application. That hides any dependence on the permission. The pick would pass whether or not the app asks for storage access, and whether or not it refuses to go on without it. Picking a single image through a system chooser or content URI probably needs no broad storage permission, so the app should not depend on it. The app-side code that asks for or checks this permission still needs a look, and it has to change together with the test.

I will remove the grant, along with the Manifest import that only it used, and leave the rest of the test as it is. The test should then show that the gallery intent resolves and the photo flow completes with no storage permission granted. If a permission request or denial path still blocks the pick, the test will catch it.